The download manager's public surface is hard to read. The method callers use to register a download listener is named like a getter, even though it stores the listener. The in-flight item and its list position sit in single-letter fields, `m` and `p`, which makes the queue logic and its comments hard to follow. I want the registration method renamed to `setDownloadListener`, and both fields given descriptive names. Every caller and comment should be updated to match, and behaviour must stay exactly the same, so that people reading fragments and tests can see what these calls do.

Today `getListener(listener)` only assigns `this.listener`. The manager keeps the job it is working on in two nullable fields, `m` for the `ScpItem` and `p` for its position. `chekFav` and `chekSave` poll the heads of the parallel item and position queues into those fields and return true if either queue still held entries. `next()` resets `flagState`, picks FAV before SAVE, and posts an `AsyncWorker` only when both fields are non-null. In the callback it reports `downloadDone(p!!, flagState)` to the listener, nulls both fields, cancels `aw` and calls `next()` again. `isConteinsFav` and `isConteinsSave` also compare an item against `m`, so an item that is mid-toggle still counts as queued under the matching flag. None of this is wrong. It is only opaque, and the method name tells callers the opposite of what it does.

The obvious name, `setListener`, is probably off the table. `listener` is a public `var`, so Kotlin already generates a JVM setter with that name and the same parameter type, and declaring the method would clash with it. The existing `getListener(DownloadListener)` only avoids the property getter because its parameters differ. `setDownloadListener` says what the method does and stays clear of that clash. Callers could also assign the public property directly, but keeping an explicit method means I don't have to rework every caller. I also considered merging item and position into one paired field, which would match how the queues are used. That changes structure, not just names, so I'm leaving it out. The rename is `currentItem` and `currentPosition`.

There are no behavioural edge cases, because every read and write of the two fields maps one to one onto the new names. The `!!` assertions, the null checks that gate posting the worker, and the clear-then-cancel-then-`next()` order all stay as they are. The KDoc on `chekFav` and the comment in the `done` callback refer to `m` and `p` by name, so both need rewording or they will describe fields that no longer exist.

Outside this class, `BaseMenuFragment.onViewCreated` and `KeepItemsTest` call the old method and need the new name. I'll search the project for any other registration sites, including Java ones. I'm doing the same kind of cleanup nearby in the same pass:
- `Repository`'s `l` and `r` accessors become `localRep` and `remoteRep`.
- The remote `saveJs` and `saveHtml` become `loadJs` and `loadHtml`, since they fetch rather than store.
- The DAO parameter `employee` becomes `items`.
- `scp_list` in `ForegroundService` becomes `scpList`.
- `App.addManyManyMany` becomes `addAdsEvent`.

Each of these needs its call sites updated too, and the compiler should catch any I miss.

For tests, the existing `favouritesGoBeforeQueuedSaves` case already covers the important contract. Favourites are processed before queued saves, and the listener receives each flag with its original position, in order. It should pass unchanged apart from the method name, which is the evidence that the rename kept behaviour intact. A small extra check would be worthwhile: while a favourite toggle is in flight, `isConteinsFav` should still report that item as queued. That pins down the `currentItem` comparison that the rename touches.